The home page fragment has some small bits of noise that make it harder to read. The city swap wraps its assignments in redundant parentheses. The article list setup stores the item layout and the clicked URL in one-off local variables, and the URL one is a `var` that never changes. Tidy these spots so the code reads plainly, with no change in behavior.

In the swap handler, `AppConst.currentSelectFromCity` and `AppConst.currentSelectToCity` are exchanged through a temporary `city`. Each assignment's right-hand side sits in parentheses that do nothing. The temporary itself has to stay, because without it both fields would end up holding the arrival city, as the comment says. So I only drop the parentheses. The two text views are still filled from the swapped values afterward.

In the list setup, `html_list_item` is a local that only holds `R.layout.html_list_item` and is used once, so I pass the resource straight to `HtmlListAdapter`. In the click listener, `var url = data.url` is never reassigned and exists only to forward to `HUOWebContentActivity.forward`, so I pass `data.url` directly. That also clears the "could be val" warning. I leave `htmls!!` alone, since the comment explains why it is non-null there, and reworking nullability is outside this cleanup. None of this changes runtime behavior, so there is nothing new for a test to pin down. A quick manual check is enough: swap the cities and confirm the labels trade places, then tap an article and confirm it opens its URL.